When the authenticator's re-login fails, it wipes all stored preferences. That is right when the credentials are actually rejected. But a dropped connection or timeout also signs the user out and erases their saved data. Preferences should be kept when the failure is only a network problem.

Right now, in CustomDataApiAuthenticator, any Result.Failure from the login attempt clears koinPrefs and returns null. That branch treats every failure as a rejected login. A transient connectivity problem ends up looking exactly like revoked credentials, so an unstable network logs people out. I need to tell the two apart using the error carried in the failure. I'm assuming that network problems come back as ApiError.ServerError with the underlying throwable in `throws`, and that an IOException there means the server was never reached. That wrapping is worth confirming in the calling code.

I'll keep the clear as the default and skip it only when the cause is an IOException. That is narrower than clearing only for specific auth errors, so unknown error types still behave as before. In both cases the method still returns null. A test should check that prefs survive a ServerError wrapping an IOException, and are still cleared for other ServerErrors and for non-ServerError failures.